The no-consent list item's builder takes its consent and go-to-platform click callbacks as a project-local ClickAction type. That type is declared under several different packages across the codebase. These callbacks should take the standard Kotlin no-argument function type, so Kotlin lambdas can be passed directly and every model agrees on one callback type.

Right now NoConsentModelBuilder declares clickConsentAction and clickGoToPlatformAction with actions.ClickAction. The other builders and models import ClickAction from callbacks, functions, ij, actions or app.actions. That scatter is the actual problem: each of these is a zero-argument callback, and kotlin.jvm.functions.Function0 already is exactly that. Adding yet another shared interface would only add one more name to keep in sync. Moving to Function0 lets Kotlin callers pass lambdas without an adapter.

The interface and its implementation have to change together. NoConsentModel_ overrides both setters and has getters returning the same types. The abstract NoConsentModel stores both fields and exposes accessors for them. The other builders (ActionButton, DateListItem, PhotoLaneItem, SmallVerticalVideo, ArticleHighlight) and the Lambda-based helpers should switch too, so the types line up everywhere. The model comment says both actions are invoked without a null check, so callers still have to set both. A compile-level test should confirm that a plain Kotlin lambda can be passed to each setter and that the getter returns the same instance.